The activity screens and fragments across the app wrap every view lookup in an explicit cast, e.g. `(EditText) findViewById(...)`. These casts are redundant clutter and trigger IDE and lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In `RetrievePdwActivity.initView()` each lookup casts its result before assigning it to a typed field. That covers the mobile, code and new-password EditTexts, the three error TextViews and `retrieve_tv_time`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through `LoginActivity`, `RegisetActivity`, `InputNameActivity`, `AccountInfomationActivity` and `ClassRoomFragmet`, so I'm cleaning them all the same way rather than leaving the codebase half-converted.

I'm only dropping casts where the target is a field or a typed local. A cast that is still needed, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, stays. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. Nothing new to test beyond the project compiling and these screens inflating as before.